The animated APNG images in the SoldeLia point-info card, the NorbeLio panda screens and the WelvaRix entry button are typed as `AnimatedImage`. That name is imported from several unrelated packages (`image`, `apng`, `animation`, `app.image`). The type used across these screens should be the LINE APNG library's `ApngDrawable`. Then every producer and consumer agrees on one drawable type, and the copies made from shared state are no longer silently dropped.

In this setup coroutine the investment-point and future-point auras each get a copy of the aura drawable via `auraDrawable?.state?.newDrawable() as? AnimatedImage`, with `AnimatedImage` imported from `image`. The DTO fields it writes are being retyped to `ApngDrawable`. Elsewhere the same concept is imported from `apng`, `animation` and `app.image`, so the `as?` casts and the field types can disagree. When a cast to the wrong class fails, it quietly yields null and the aura stays hidden. The decoder already throws `com.linecorp.apng.decoder.ApngException`, so it makes sense to standardize on `com.linecorp.apng.ApngDrawable`. I'm not adding a wrapper type.

Here I swap the import and both casts to `ApngDrawable` and update the comment. I keep the null-safe `as?` so a null `auraDrawable` still leaves the aura hidden. The factory, the DTOs, `SoldeLiaAPNGModel`, the helpers, the NorbeLio events and handlers, and the WelvaRix `decode` call all have to change together. Other call sites probably need a look too. A test should check that when the aura flags are `Answer.YES`, each aura receives a distinct non-null `ApngDrawable`, and that it gets null when the source is null.